Web links stored with "https://" get "http://" put in front of them, so the record card, menu and link list modules open a broken address. Links already starting with "https://" should open exactly as stored. Plain "http://" links should behave as they do now.

Today a web value counts as already prefixed only if its first seven characters equal "http://". In RecordCardScreen, any non-empty value of seven or more characters that fails that check gets "http://" prepended at load. The same check guards the open path, so "https://www.example.com" ends up as "http://https://www.example.com". MenuScreen and both LinkListModule open paths and its load path use the same test. The fix I want is narrow: also accept a value that starts with "https://", and leave everything else alone. Short values still get prefixed, and so do scheme-less ones.

I would rather not loosen the check to just "http", since that would also let through host names like "httpfoo.com". For this record card test, I set itemValues[3] on module 3 to each URL in turn and persist it with pauseAndBack. Then I reopen the module and fire the "Web" command. The test pins down that Emulator.requests records the https URL unchanged, followed by the http one.